In noReleaseDaysCount, the local flag named release means the opposite of its name. It is true when nothing is on sale, which makes the counting of no-release days hard to read. Rename it so the name says what the value means, with no change in behaviour.

Right now noReleaseDaysCount starts a boolean called release at true. It sets the flag to false as soon as any track or album in the actor's lists has saleON set. If the flag is still true it increments MainActivity.save.daysNoRelease, otherwise it resets the counter to 0. So "release == true" really means "no release", and anyone reading `if(release) daysNoRelease++` will stop and wonder whether it's a bug. The doc comment above the method repeats the same misleading name.

The simplest fix is to rename the variable to noRelease and update the comment to match. I'm not inverting the logic, because flipping the initial value and every assignment and test risks a real behaviour change for no gain. The feat reaction call through featControl and the later reputation decay after 30 days stay as they are. This is purely a rename local to the method, so no other code is affected and no new test is strictly needed. An existing check that daysNoRelease grows only when nothing is on sale would still hold.